The coroutine lambda in AppsStateLambda still calls StyleRenderer.checkResult from the results package to rethrow a failed resumption result. That helper is being moved. The lambda should use the shared result-check routine so it no longer depends on the renderer class, and resuming with a failure should still throw.

Both branches of the arity switch in AppsStateLambda, case 0 and the default, first pass the incoming result to StyleRenderer.checkResult. Only then do they read L$0, L$1 and L$2. Case 0 casts these to ConnectionState, UserSettings and List, and the default casts them to PreferenceState. The only reason the file imports results.StyleRenderer is this call, and the other files in the same change move the check out of that class. I'm pointing both call sites at A0.c_2.E0(result). That name is unclear, but it is probably where the result check lives now. I'm not putting a local wrapper here, because every suspend lambda needs the same call and a wrapper would duplicate it.

Once both calls change, the StyleRenderer import has nothing left to serve, so I remove it. Before I rely on E0, I still need to confirm it has the same behaviour: it should throw when the result carries a failure and do nothing otherwise. A test should resume each branch with a failure and expect the exception to surface. It should also resume with a normal value and expect the captured L$ fields to be combined as before.